The shared SDK's bottom-sheet base class and dp-conversion helpers have changed. The eSIM mask dialog in the store module no longer matches them and does not build.

The dialog must behave exactly as before:
- it opens as a full-height sheet;
- its panel has 10dp rounded top corners and a square bottom edge;
- the input has a 10dp rounded white background with a 1dp grey stroke;
- when the sheet goes away, the listener still gets the trimmed input text and the confirm flag.

Other store and profile screens need the same adjustment, so the module builds as a whole again.

Today the dialog extends BaseFullBottomSheetFragment. It overrides isFullHeight() to return true, builds its layout in onCreateView, and reports back in onConfirm. There it calls the listener with the trimmed text from storeEsimMaskInput and skipCallback.not(). The corner radii on the panel and the input are written as 10f.dpToPx(), and the stroke width is 1f.dpToPx().

Two things have moved underneath this code:
- The base sheet now builds its view through onCreateSheetView and signals dismissal through onSheetHidden. It also appears to ask whether to size to content instead of offering a full-height switch.
- Float-valued pixel sizes now have their own dpToPxF helper. setStroke takes an Int width, and the 1f.dpToPx() call can stay, which suggests dpToPx now yields an integer.

The mapping I choose is this. Overriding shouldMeasureContent() with false should give the old full-height layout. I still need to check in the base class that "don't measure content" really means expanding to full height. The inflate logic carries over unchanged into onCreateSheetView. The listener call moves into onSheetHidden with the same skipCallback handling, so the confirm-button flag logic is untouched.

For the radii I use dpToPxF rather than calling toFloat() on an integer result, because that would round the radius to whole pixels. The stroke keeps dpToPx, since its parameter is an Int. The device-select dialog, the eSIM list adapter, RoundOutlineProvider, AppInputLayout, the iGlobal detail tabs, the favorites indicator and the audio recorder thresholds all need the same kind of edits.

A test should pin down four things:
- the sheet expands to full height;
- hiding it calls the listener with whitespace trimmed;
- the Boolean argument reflects whether confirm was tapped, which is worth checking against the base class's hide path;
- the top-corner radii come out as fractional pixel values on non-integer densities.